The modify-address and car-info views use callback names that don't match what they do. showResetSuccess only dismisses the progress, showAddressName reports a successful modify, and showDetailAddress reports a failure. These misleading names make the presenters hard to read and easy to misuse, so the callbacks should be renamed to describe their actual purpose.

In ModifyAddressPresenter, both the success and failure listeners first call pageView.showResetSuccess(), which in AddAddressActivity does nothing but dismissProgress(). On success the presenter then calls showAddressName with the server message; the activity toasts it, sets RESULT_OK with the address extra and closes. On failure it calls showDetailAddress, which only toasts. The failure message is the error's message, or msg_modify_address_fail when the error is null or its message is empty. The behaviour is correct, but the names describe fields rather than outcomes. The car-info views have the same problem with showPlateError, showModelError, showCarPlate and showCarBrand.

I'll rename the interface methods to hideLoading, showModifySuccess and showModifyError rather than adding new methods beside the old ones, so no dead callbacks are left behind. The call order stays as it is. Loading is hidden first, then the message is shown, then handleTokenError runs. The interfaces, activities and the sibling add/modify car presenters all need the same renaming. A test should check that on both paths hideLoading is called before the message, and that the failure path falls back to the default string.